The two permission tags, `ifControllerAllowed` and `ifModuleAllowed`, copy the same check word for word, differing only in which credential list they read. That invites them to drift apart. The letter-bar tag also loads every record of the class even when a `where ... like '...'` filter is given, then throws that result away and queries again. I want one shared permission check and a single query per letter bar, with unchanged output.

Today each permission tag reads `session.credential`, tokenizes its attribute on white space, and renders the body when the user is admin or any token appears in the credential's list (`allowedControllers` or `allowedModules`, defaulting to an empty list). The only difference is the attribute and the credential key. I'm pulling that into a private helper in the tag lib that takes the raw names and the key, and reads the key through a dynamic property on the credential. Each closure then just writes its body when the helper says yes. A private method is simpler than a third closure, since it is not meant to be a tag. Behaviour should stay identical. A null credential still yields no admin flag and an empty list. A missing attribute still becomes the string "null" after `toString`, as it does now.

In the letter-bar tag, `attrs.clazz.list()` runs unconditionally, and its result is replaced when the `where` pattern matches. That is a wasted full load, probably costly on big tables. I'll choose between `withCriteria` with the `like` restriction and `list()` with a conditional, keeping the `''`-to-`'` unescaping of the pattern.

Tests should pin the four permission cases for both tags: admin, a matching name among several, no match, and no credential. For the letter bar, a matching `where` should query only through criteria and honour an escaped quote. A non-matching or absent `where` should fall back to `list()`.